The event-receiver interface is imported from two different packages across screens. Each screen also names its callbacks differently: onResponse, handleTaskResult, onTaskDone, onResult, handleEvent, onUpdate and others. Implementations should agree on one location and one pair of callback names, so they compile against a single contract and read consistently.

This fragment, CourseVpFragment, imports EventReceiver from the util.task package. It overrides onResponse(short resultCode) for request results and handleEvent(short event, Object...) for UI events, such as event 249 opening the course detail through CourseManager. Other implementers import EventReceiver from util.event or util.task and use their own method names. The interface is being consolidated under util.net with onTaskResult and onEvent, so this class has to follow or it stops compiling. I could keep old names as delegating defaults, but that would preserve the naming sprawl. A plain rename keeps every implementer aligned.

The method bodies stay as they are. Only the import and the two signatures change, and both overrides keep their @Override annotations, so the compiler will flag any mismatch. The DialogListener import here already points at ui.listener, so it needs no change. Callers that invoke these methods directly by their old names still need a look. A test should confirm that a result code mapping to 243 still hides loading, and that event 249 still opens the course detail.